The presenters' request plumbing is hard to read. Every screen action (PIN login, OTP requests, payment results, wallet details and others) builds its background request from a type called nr.c_2 and subscribes with one called lr.b_2. Neither name says what the thing is or does, so anyone tracing a login or payment flow has to dig into those classes first. These two types should have clear, descriptive names that say what they are, wherever presenters use them. Runtime behaviour must not change at all: same callbacks, same schedulers, same subscription tracking.

Today each request method in PinLoginPresenter follows one pattern. It takes the interactor and the routing's related context, cast to Activity. It wraps a callback such as FlowCallback, DispatchingCallback or PinSubmitCall in new nr.c_2(callback, 0). It chains .h(tr.f_2.b) and .b(AndroidSchedulers.a()), which probably means work runs on a background scheduler and results come back on the main thread. It then subscribes an lr.b_2 built from a success handler and an error handler, and passes that subscriber to addSubscription. The two text-watcher subscriptions use the same subscriber type and share ErrorHandlers.d as their error handler.

The trouble is only with names. From how they are used, nr.c_2 is a single that defers running its callable until someone subscribes, and lr.b_2 is a subscriber built from two actions, one for success and one for error. The names say none of this. I want to give them names that describe that role, one in rx.zip and one in the reactive namespace where the rest of the Rx plumbing lives, so a reader of PinLoginPresenter, PaymentResultPresenter, WalletDetailPresenter or FlowPresenter sees "deferred single" and "action subscriber" right away.

These methods repeat the same five steps almost word for word, so I could write a helper on BaseRxPresenter that takes a callable and two handlers and does the whole chain. I am not doing that now. A helper would change the structure of every presenter at once, and it is easy to get wrong where the pattern differs a little. In FlowPresenter, one block keeps the scheduler in a local variable and reuses it for several chains. Another guards getView() with isViewAttached(). Renaming keeps each call site the same in shape. The only difference is the type name, so the review is mechanical and behaviour stays the same. tr.f_2, cr.c_2 and the `.h`/`.b`/`.e` method names are just as unclear. I leave them for a later pass to keep this change narrow.

Here are the details to keep exactly as they are. The constructor's second argument stays 0 everywhere. Argument order for both constructors stays the same, so the success handler stays first and the error handler second. This matters most where handlers are PinVerifyCallback instances told apart only by an integer, such as 10 and 11 for the text watchers. Where the code goes through the presenter parameter instead of this, it keeps doing so. Every call site still subscribes first and then calls addSubscription, with the same subscriber instance. The code uses fully qualified names rather than imports, so I need to check that the new packages resolve and that no leftover import of the old names stays behind.

This is not just one file. The same pair of types shows up in PaymentResultPresenter, WalletDetailPresenter, FlowPresenter and probably many more presenters. Any reference I miss will fail to compile, so I will search the whole project for both old names. That includes tests and any reflective or string references, which still need a look. The classes themselves also have to move to their new packages.

For verification, a clean build is the main gate. Beyond that, a small test should pin down the contract behind the rename. Subscribing the deferred single with the action subscriber should run the callable only once subscribed and deliver its value to the first action. A thrown error should go to the second action. The subscriber passed to addSubscription should be the same one that was subscribed, so unsubscribing on detach still cancels the request.